The login screens and LoginPresenter are wired through a contract named for the sticker shop (StickerShopContract, with StickerShopView and StickerShopModel), which has nothing to do with logging in. The contract should carry a login-oriented name so readers aren't misled about what it serves.

Today LoginByPhoneActivity, LoginByPasswordActivity, OneKeyLoginActivity and LoginActivity all implement StickerShopContract.StickerShopView. LoginPresenter is typed on StickerShopModel and StickerShopView, and LoginModel implements StickerShopModel. The interfaces hold login behaviour: the view has showProgress, and the model returns UserInfoResponse2. So the sticker-shop name is probably a leftover, and it sends anyone reading the login flow to the wrong place. I'm renaming the outer class to LoginContract, the view to View2 and the model to Model. This is a pure rename. I'm not splitting or restructuring anything, because the members and signatures stay the same. Model still exposes fetchStickerList, and I'm leaving that name alone for now.

Every import and every implements clause that refers to the old names has to move together, or the build breaks. That covers the four activities, the presenter's generic parameters and constructor, and LoginModel. The compiler is the real check here. A project-wide search for StickerShopContract should come back empty. Nothing should behave differently at runtime.